Calls into several shared helpers go through short opaque names such as `v`, `c`, `O`, `y0` and `s`. This makes UI code like the dialog navigation host and the file list hard to read and review. These call sites should use descriptive names that say what each helper does. Behaviour must not change.

In this lambda's `invoke`, the dialog case wraps the destination content with `db.i_2.v(composer, -497631156, ...)`. That helper takes a composer, a numeric key and a content object, which is the shape of a composable-lambda factory. The list case builds its scrolling list of `ListContents` through `p_2.c(...)` and passes mostly nulls, default masks and flags. Neither name tells a reader what happens. Elsewhere in the project the same helpers are being given clear names. `v` becomes `composableLambda`, `p_2.c` becomes `LazyColumn`, `O` becomes `updateChangedFlags`, `y0` becomes `invalidApplier`, and the layout `s`/`n` become `padding`.

I only rename here. The arguments, keys such as -497631156, the 456 and 0, 255 masks, and the casts all stay exactly as they are. Every other caller of the renamed members has to be updated at the same time, or the build breaks. A search for stale references to `db.i_2.v` and `p_2.c` is the check I need. Tests should show that the dialog content and the file list still render the same way, so a compile plus an existing UI smoke test is probably enough.